In VoiceDictationActivity, the confirmation dialogs for clearing text and for exiting are held in a local variable named `tz`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Both `clearClicked` and `onBackPressed` build a SweetAlertDialog titled "Warning !" through a chain of setters, store it in a local called `tz`, and then call `show()` on it. What `tz` stands for is unclear. Since the object is simply the warning dialog, I'll rename it `warningDialog` in both methods. Each variable is local to its own method, so reusing the same name in both causes no clash. No field or public member changes, so no other code depends on the old name.

I'm renaming rather than dropping the variable and calling `show()` at the end of the chain. Keeping a named local keeps the change purely cosmetic and makes it easy to check. The dialog text, the button labels, the confirm and cancel listeners, the ad call and `finish()` are all untouched. There is no logic to test. A successful compile plus a quick manual check that both dialogs still appear is enough. The same kind of cleanup is happening in the intro slider's `newInstance`.